The generated binding for the pay-bill payment-list view holder looks up its typed views through a helper called `Utils.d`. That name says nothing about what the call does, and the same opaque call runs through the other view bindings in the app. Anyone reading or debugging these bindings has to open the helper to learn that it fetches a required view and casts it to the field's type. I want these typed lookups to use a self-describing name, consistent with the other bindings being updated, and each holder field to still be bound exactly as it is today.

The holder's constructor stores the target and fills eight typed fields: the payment option layout, the radio button, the icon, the option text view, the delete icon, the CVV container, the CVV edit text and the card expiry text. Each one goes through `Utils.d` with the source view, the `R.id`, a "field '…'" description and the expected class. `cardSeparator` is the exception. It goes through `Utils.c` with no class argument, so it stays a plain `View`. Nothing is broken at runtime. The problem is readability: `d` hides the fact that the lookup is required and typed. The other bindings (the add-card fragments and the GarteRen ID screen) are getting the same treatment, so this holder has to follow to keep them consistent.

I'll switch each typed call to `Utils.findRequiredViewAsType` and keep the same arguments: same ids, same description strings, same classes. The failure messages will still name the field. I'm leaving `Utils.c` on `cardSeparator` alone, because it takes no type and a typed lookup doesn't fit it. Renaming it is a separate question. I still need to confirm that `findRequiredViewAsType` really is available on `Utils` with the same signature. I also need to confirm that it behaves the same as `d` when an id is missing or the view's class doesn't match; I expect it does, but I should check rather than assume. Whether `d` can be dropped from `Utils` depends on every remaining caller. One of the other files still imports `Utils.a` statically, so those helpers need a look before anything is removed.

A test should inflate the holder's layout and bind it, then assert that every field is non-null and of the declared type. It should also check the failure path: a layout missing one of the ids should fail, and the error should mention the field name from the description string.